The binding classes for the otsutome menu and its sibling fragments and list items don't all build against the same data binding library. Some rely on an unclear `databinding` package or on `d1` types. Every binding class should use the standard androidx data binding base class and default component, so the project compiles consistently.

FragmentOtsutomeMenuBinding currently imports ViewDataBinding and BindingComponentDefaults from a bare `databinding` package, and its `bind(View)` overload forwards to `bind(view, BindingComponentDefaults.getDefault())`. Sibling bindings reach the same default through a different call, `BindingComponentDefaults.getDefaultComponent()`. Others extend `d1.n_2` and call `d1.f_2.d()`. That gives three spellings of the same thing, and none of them is the androidx library the rest of the app probably depends on. The fix is to import `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, and to take the default component from `DataBindingUtil.getDefaultComponent()`.

I'm switching to the real library rather than keeping a local shim, because a shim would just be one more alias to keep in sync. The same swap has to land in every binding class together, so that none is left on the old base type. The generated Impl subclasses and any remaining references to the old packages probably still need a look. A build check should show that `bind(View)` resolves and compiles against androidx. The existing deprecated overloads stay as they are.